The workout history list still relies on the old time type from the data.time package, while the rest of the app is moving to the DateTime type in the measurement package. This includes the history view holder, the history activity and the diary screen. The adapter should work with the same date type as its neighbours. The rules for expired and future plans must not change: a plan ending yesterday is expired, one ending today is not, and expired wins over future.

The adapter computes two flags from the summary's startTime and endTime. The first is isExpired: midnight today, taken from Timestamp.now().withTime(0, 0, 0), is after the end of the plan's end day. The second is isFuture: the end of today is before midnight of the start day. The expired check appears twice, once for the image's gray filter and alpha and once for choosing the start/end string. Today these calls go through Timestamp. The summary fields, and WorkoutHistoryItemViewHolder.formatRelativeDate, are now typed as DateTime, so the adapter has to follow.

The swap is mechanical. now() stays now(), withTime becomes atTime with the same zero arguments, and endOfDay becomes atEndOfDay. I want the comparisons left as they are: isAfter for expired and isBefore for future, with the same operands. That keeps the day-boundary semantics the existing comments describe. I'm deliberately not folding the duplicated expired expression into a shared helper. Doing that would mix a refactor into a type migration, and the point here is that behaviour stays identical.

The thing worth checking is that DateTime's atTime(0, 0, 0) and atEndOfDay mean what the old methods meant. That includes using the device's default time zone and inclusive end-of-day precision. Otherwise a plan ending today could flip to expired near midnight. A test should cover an end date of yesterday (expired), today (not expired) and tomorrow's start (future). It should also cover a summary that is both expired and future, to confirm the expired string still takes precedence.